The tips screen content does not build. ComposableLambdaFactory has moved out of app.compose.lambda into app.runtime, and the collected state's type a1_2 is generic, so naming it bare is rejected. The screen should compile again and behave exactly as before.

TipsScreenContent imports ComposableLambdaFactory from app.compose.lambda. The factory now lives in app.runtime, so that import no longer resolves. The intercity result sheet file has the same stale import and needs the same one-line fix. Other screens probably do too, and I should search for any remaining app.compose.lambda references.

The state collected with androidx.compose.runtime.b_2.o(result4.stateFlow, composer, 0) is declared as a1_2 with no type argument. a1_2 is generic, so that declaration is rejected. I could write out the flow's element type, but the later code only passes result9 along. A star projection, a1_2<*>, is the smallest change that compiles and leaves runtime behaviour as it is. The cast to TipsScreenViewModel and the onExit!! requirement stay unchanged. A test should check that the screen still renders from its state flow and still calls onExit.